Several Robolectric test classes each carry their own code for finding an article's position in the front page list by title. ReadingListsTest has a private helper, ArticleTest and PictureViewerTest inline the same loop, and SlipsTest copies the pages-screen opening and tapping steps. The goal is one shared way to do each of these, so the tests stay consistent and a change in lookup behaviour only has to be made once.

ReadingListsTest defines a private static row(ListView, String). It walks the list from 0 to getCount(), casts each item to NewsArticle, compares the title, and throws an AssertionError carrying the title if nothing matches. ArticleTest repeats that loop inside open. PictureViewerTest uses a bare while loop with no bound, so a missing title would likely fail with an out-of-range error rather than a clear message naming the title. The Phone test helper already collects shared actions such as page, tapRow and next, so the lookup belongs there as Phone.row with the same behaviour. I'm keeping the AssertionError with the title so failures stay readable. With that in place, ReadingListsTest calls Phone.row in both places: for the ROCK long-click and for the TRAINER and SCHOOL taps.

I'm dropping the private helper and the NewsArticle import it no longer needs. The import moves into Phone. SlipsTest duplicates the open, list and tap steps of PagesTest, so I'm widening those three methods from private to package-private and reusing them, which also drops SlipsTest's MotionEvent import. No test behaviour should change. The existing assertions on the read later, history and tag lists keep pinning the results, and the tests only need to compile and pass as before.